The game activity has three timer fields, myTimer, myTimer1 and myTimer2, and a texture region called mTowerTextureRegion that actually holds the cat sprite. The names say nothing about what each one does. A reader has to trace every registration to learn that one timer spawns food, one ticks the game clock and one repeats moves while a direction ring is held. This makes the restart and end-game code hard to follow. The timer and texture names should describe their roles, and the comments that mention them should match. Behaviour must stay exactly the same.

The activity currently keeps three TimerHandler fields. myTimer is built with a 2 s repeating period and calls chainfood(), so it is the food spawner. myTimer1 repeats every 1 s and drives the game clock. When time runs out it attaches the end text, unregisters itself and myTimer, and calls kethuc(). myTimer2 is recreated on every ACTION_DOWN on one of the four direction rings. It repeats every 0.2 s, sets touchdown to 1, and is unregistered on ACTION_UP. There is also mTowerTextureRegion, loaded from a texture local named towerTexture and passed straight into the Katty constructor. Nothing about a tower exists in the game. The name looks like leftover scaffolding, though where it came from is unclear.

The trouble is purely one of reading. choilai() unregisters, resets and re-registers "myTimer" and "myTimer1", and from those names alone I cannot tell which interval is which. The comments already explain the roles in prose ("A new food appears every 2 s", "All four rings share myTimer2"), which means the names are not doing that job. I will rename them to foodTimer, clockTimer and moveTimer. The texture local and field become kattyTexture and mKattyTextureRegion so they match the Katty sprite they feed.

I considered going further. The four ring handlers repeat the same timer construction, and the clock and food setup could be pulled into helpers. I am keeping this a rename only. Folding the ring handlers together would touch the touch-binding and touchdown logic, and the comments carefully describe that logic. I would rather not change behaviour in a change meant to clarify it. A rename lets a reviewer confirm correctness by checking that every old occurrence maps to one new name.

Every reference has to move together. That covers the field declarations, the four ACTION_DOWN assignments and their register calls, and the four ACTION_UP unregister calls. It also covers the creation and registration in onCreateScene, the two unregister calls inside the clock callback, and the unregister, reset and re-register sequence in choilai(). Two comments name myTimer2 directly: the one above the first ring's ACTION_DOWN branch and the one above setTouchAreaBindingOnActionDownEnabled. Both should say moveTimer. For the texture, the BitmapTexture local, its load() call, the extractFromTexture call and the Katty constructor argument all change.

The fields are private, so no other class can reach them. I should still search the rest of the project for the old identifiers, in case something refers to them by string or reflection, but that seems unlikely. One subtle point is the pair of unregister calls inside the anonymous clock callback. They refer to the outer fields by simple name, so they pick up the rename with no qualifier needed. The ordering in choilai() stays as it is: unregister both, reset both, register both. The comment there about each timer running once and not twice after a restart depends on that ordering.

The compiler catches any missed reference, so the build succeeding is the first check. Beyond that, a test or manual pass should confirm three things. A food appears every 2 s and the clock ticks every 1 s. A short tap on a ring moves the cat one step and holding repeats every 0.2 s. After the game ends and restarts, food and clock each run once, not doubled, and the cat sprite still renders with the same texture.